Some local variables and fields in the class-introspection code have throwaway names (`moo`, `m`, and `blah` in the bytecode signature helper). These names say nothing about what they hold, so the code is harder to read and maintain. I want them renamed to describe their contents, for example the type-argument text and the cached list of methods declared on the class itself. Behaviour must not change.

In ClassInfo, the String constructor takes the text after the last "<" of the FQCN into `moo`, strips the closing bracket, and tokenizes that by commas. So it holds the generic type arguments, and `targs` says that. The field `m` is the lazily built cache that `meth_here()` returns. On first call it counts the entries of `m_ord` whose declaring class equals `klasse`, allocates an array of that size and copies them in order. Later calls return the cached array. The constructor resets it to null. A bare `m` next to `m_ord` gives no hint of this, and `m_here` matches the accessor's name and sits well beside `m_ord`. In ByteCode, `blah` holds the pieces of a signature split on ">;", so `parts` fits.

This is a pure rename. I have to update every reference to `m`: the field declaration, the reset in the constructor, and the null check, allocation, element assignment and return in `meth_here()`. Any reference I miss will fail to compile, so that catches omissions. The field is private and `moo` and `blah` are locals, so nothing outside these classes should be affected, though a quick search for other uses is still worth doing. The `System.out.println(tok)` debug line stays as it is. A test would pin down that `meth_here()` returns only the methods declared on the class, in `m_ord` order, and the same array on repeated calls. It would also check that the generic-signature splitting in ByteCode still gives the same list.